Several Robolectric tests repeat the same boilerplate. Some start MainActivity, perform one action, idle, recreate it the way the system does on rotation, and idle again. In InstallTest, the install-list tests each look up and manually measure and lay out the files RecyclerView. This copying makes the tests noisy and easy to get subtly wrong. I want these tests to read as one clear intent each, with the shared setup written once. Behaviour under test stays unchanged.

Right now theListOutlivesARecreation in InstallTest, the matching test in MoreAppsTest, and the recreation test in MainScreenTest all spell out the same steps. Each calls startMain, does something on controller.get(), calls idle, then controller.recreate().get() and idle again. The steps differ only in the middle action. In InstallTest, two tests also repeat the findViewById for recyclerViewFiles followed by measure(0, 0) and layout(0, 0, 480, 800). Without that layout the view holders are probably not bound, so findViewHolderForAdapterPosition would fail.

For recreation I'll add a shared helper next to startMain and launchMain. It takes a lambda with MainActivity as receiver, so each caller just writes the action, such as showInstall() or onCardClick("card_view"). The helper keeps the ordering exactly: step, idle, recreate, idle. I prefer a receiver lambda to passing the controller around, because tests never need the controller afterwards. The MoreApps case needs a value captured before recreation: the listApps list it adds to. A lateinit var assigned inside the lambda handles that, since the lambda runs before the helper returns.

The list lookup stays local to InstallTest as a private function that returns the laid-out RecyclerView. Nothing elsewhere needs it. Calling it multiple times re-measures the view, which should be harmless.

These are test-only refactors, so no new test is needed. What matters is that the existing assertions stay the same: item counts after recreation, the restored InfoFragment with two back-stack entries, and the rating click. All of them should still pass with the same idling around recreation.